The bind-prompt flow uses the unclear name "LorbeZa" across login and account screens, the tip dialog helper, the flow class and the tip fragment. Nobody can tell from the name what it does. Rename it to a descriptive name. Behaviour must not change.

In AutoLoginFragment, finishAutoLogin calls showLorbeZa when bindRequired is false, and returns SUCCESS otherwise. showLorbeZa first checks TipDialogHelper2.shouldShowTodayTip. If no tip is due, it returns SUCCESS. Otherwise it opens the helper's showLorbeZa dialog with a TipCallback. The name is unclear, but the method only shows the account-binding tip. The same name appears in SwitchLoginFragment, AccountFragment, BusinessLoginActivity, AccountInfoFragment, TipDialogHelper2, the LorbeZaFlow class, the LorbeZaFragment it creates, and the PayNoticeTipFragment field.

I'll use "BindTip", because the package is ui_bind_tip and the comments already say it shows the bind prompt. The rename must be complete and purely mechanical. A call site I miss would fail to compile, so every method, class, field, builder and import has to move together. The app.lorbeza package name may stay as it is; that still needs a look. No behaviour changes, so existing login-flow tests only need to build and pass unchanged. I will not add new tests.